Listeners and tasks reach into their host activity's context through redundant casts, such as ((SubCategoryListActivity)this.activity).mContext, even though the field is already typed as that activity. The casts clutter the code and obscure intent, so they should be dropped and behaviour kept the same.

SubCategoryItemClickListener already uses this.activity directly for fromPublish, onCategorySelected, currentCategory, selectedSubCategory and startActivityForResult. Only the two mContext accesses wrap it in a cast to SubCategoryListActivity, once for LoginHelper.isLoggedIn and once for the Intent to GJLifeLoginActivity. Since the other members resolve without a cast, the field is probably declared as that type, which makes the cast a no-op. I'll still confirm that the declaration and the accessibility of mContext allow the plain access before removing it. The same pattern appears in SubCategoryPublishClickListener's trackEvent call and in UnfrozenAccountTask's Intent and logout calls, so I'll clean those up in the same pass and look for other occurrences elsewhere.

Behaviour must not change. When a login is required, the flow still stores selectedSubCategory and starts the login with request code 5. Otherwise onCategorySelected is called. A compile plus a test of both publish branches, logged in and logged out, should confirm this.